A chat message's attachment can only be an image, an audio clip or a coin transfer. Files that users send or download in the chat have no attachment kind of their own to be typed as. Add a file kind to the attachment hierarchy so chat code can represent and handle file attachments.

Today rm1 is a sealed interface for ChatMessage.attachment with three subtypes: pm1 for images, fm1 for audio and qm1 for coin transfers, which match the cases ChatMessage.Attach spells out. Because rm1 is sealed, nothing outside its package and module can add a variant. A file attachment therefore has no place in the model, even though the chat already has intents for sending file lists. I add one more subtype, om1, next to the others, and widen the doc comment so it names file attachments as well. Reusing pm1 for files would blur image-only handling, so a separate subtype is the better choice.

Any exhaustive when over rm1 breaks once om1 exists. I still need to find those call sites and give each one a file branch, probably in rendering and download code. I also need to check whether ChatMessage.Attach needs a matching file case. A test should map a file attachment to om1 and confirm that a when over rm1 covers all four kinds.